The query that fetches write-off rows for an organisation also returns rows from other organisations whenever their pushFlag is 2 or 0. Only rows whose orgId matches and whose pushFlag is 0, 1 or 2 should come back, so that data does not leak across organisations.

The SQL in WriteOffDao_Impl reads "orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". In SQL, AND binds tighter than OR, so this parses as (orgId = ? AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0. The orgId filter therefore applies only to the pushFlag = 1 branch. Any row with pushFlag 2 or 0 is returned no matter which organisation it belongs to. The related ledgers and ledger entries are then fetched for those extra rows inside the same transaction.

The fix is to put the three pushFlag comparisons in parentheses, so orgId constrains all of them. I'm keeping the OR list rather than rewriting it as an IN clause, to keep the change minimal. The bound argument count stays at 2, and the LIMIT semantics stay the same, negative meaning no cap. This string is probably generated from a query annotation on WriteOffDao, so that annotation needs the same fix or the next build will regenerate the bug.

A test should insert rows for two organisations with each pushFlag value, plus one other flag value. It should assert that only the requested orgId's rows with flags 0, 1 or 2 come back, and that the limit is still respected.